The view binding classes look up their child views through an in-house helper, ViewLookup. Instead they should use the standard child-view lookup from the AndroidX view binding library. The bindings then follow the library's conventions and drop the project-specific utility. Every view must still be required, and the missing-ID behaviour must stay the same.

Right now PakistanItemFaceErrorBinding resolves ivError and tvItem by calling ViewLookup.findChildView(id, rootView). It casts the result to ImageView or AppCompatTextView and breaks out of the missingId block when the result is null. The other bindings use the same helper. Some of them assign the result without a cast, which suggests ViewLookup returns a generic type. I want the AndroidX ViewBindings.findChildViewById, which takes the root first and the ID second, so every call site has to swap argument order. Dropping the cast is possible where the call is generic, but keeping the explicit casts here gives the smallest change and matches how the file is written.

The import of unnamed.ViewLookup gets replaced. ViewBinding, ViewIds3 and LayoutIds stay as they are. The other binding classes change the same way, and I still need to check that no caller elsewhere depends on ViewLookup. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the face error layout and check that both views bind. It should also check that a layout missing ivError or tvItem still takes the missingId path.